The chorus lyric view fetches its chorus part info through the old support check and request call. The chorus helpers and request API are moving to new names, so loading chorus info for a krcId has to go through the new availability check and segment request, with behaviour unchanged.

Today loadChorusInfo resets lastPartIndex to -1. It then calls ChorusRequestApi.requestPartInfo, but only when ChorusHelper.isChorusSupported() is true and krcId is not empty. The success callback receives a LyricChorusPartInfo and returns early if the activity is unavailable. Related code is being reworked. The lyric delegate now uses ChorusLyricSingleIconDelegate and its ChorusPartChangeListener instead of LyricSender. It also drops the LyricChorusPartProtocol import. Method names like onDestroy and getDraggableView are changing as well. This view has to follow the new helper and API names: ChorusHelper.isChorusAvailable() and ChorusRequestApi.requestKrcSegmentInfo. Probably the old names are going away.

I am keeping the rest exactly as it is. That covers the empty-krcId guard, the lastPartIndex reset, the ResponseCallback<LyricChorusPartInfo> type and the isActivityUnavailable check. I still need to confirm that isChorusAvailable gates on the same conditions isChorusSupported did, and that requestKrcSegmentInfo takes the same context, krcId and callback arguments. A test should pin two things. First, no request is made when chorus is unavailable or krcId is empty. Second, a successful reply still reaches the part-info handling.